The chat-records list adapter does not compile. It passes the snippet width to the search config's parseSearchContent as an integer, and that call expects a float. The module needs to build again so that chat-record search results keep showing their highlighted description snippet.

In ChatRecordsListFragmentAdapter the description text comes from config?.parseSearchContent(mKey, chatRecord, tv_description, maxContentWidth). Here maxContentWidth is the screen width minus dip2px(68f) and dip2px(16f), and the arithmetic gives an Int. GroupChatRecordsListAdapter computes the same width and calls .toFloat() on it before passing it, so parseSearchContent probably takes a Float for the width parameter. The Int argument therefore does not fit the signature.

The smallest fix is to convert at the call site with maxContentWidth.toFloat(). I could declare the val as Float the way the group adapter does, but the call is its only consumer here, so converting inline is enough. The value stays a whole number of pixels, so the conversion loses nothing. The null-safe call on searchCommonConfig stays as it is, and with no config the description still ends up null. The sibling fragments are being adjusted to similar accessor and naming changes elsewhere. A check should confirm that the module compiles and that a chat record's description still truncates to the same width as before.